The test driver's tap command breaks on list rows that handle their own clicks. Any view whose parent is an AdapterView is routed through the list's item-click path, so a row's own click listener never runs. That kind of row is common in apps, and it means those apps cannot be scripted. A tap on such a row should trigger the row's own handler. Drop-down choices should still go through the list.

Right now, once the tap command has resolved the target view (by text or id, possibly scoped with the '@' form), it checks whether the view's parent is an android.widget.AdapterView. If it is, it asks the list for the row's position and calls performItemClick. That is correct for drop-down choices, where the list owns the tap. It is wrong for adapters that put an OnClickListener on each row view. Android then runs the row's listener rather than the list's item-click listener, so our synthetic item click reaches nothing, or reaches the wrong handler.

The smallest accurate fix is to keep the list path but skip it when v.hasOnClickListeners() is true, so those rows fall through to the ordinary click path further down. I would rather not check whether the list has an item-click listener. Spinner popups and similar widgets may wire that up internally. The row's own listener is the precise signal, because it is what a real touch would hit.

Tests should cover two cases. A drop-down choice must still select through the list. A ListView row with its own click listener must fire that listener.